When a schedule has a macro attached by its title and the user renames the schedule, the macro's title is overwritten with the new schedule name. The schedule page then no longer shows the macro it runs. Renaming a schedule should change only the schedule's own title.

The rename handler in ScheduleFragment sets scheduleInfos.get(position).title to the new name and also writes that name to macroInfo.title, with no condition. For a macro attached by title (isInclude true, isIncludeFormScene false), macroInfo is probably the macro list's own object. The rename therefore corrupts that macro's title everywhere, and the page loses "Night". I'll keep the copy to macroInfo.title only when the schedule has no attached macro or got it from a scene, where the MacroInfo belongs to the schedule. Those cases keep their current behaviour.

In SchedulesTest, after the reload I'll assert that "Night" shows on the Morning page. Then I'll rename it to "Dawn" through the title text view and the dialog, wait for schedule("Dawn"), and check that "Night" is still listed. Cancel-macro and the "no macro" wait then target "Dawn". I'll also add a "Night" check right after picking the macro, before the reload.